The lists screen does not notice changes made to the phone's lists elsewhere. It can miss a list that was shared away from its own screen, or products added to a list there, and go on showing stale data. The screen should pick up such changes whenever they happen, so what it shows matches the stored lists.

In onStartLoading, ZerrendakLoader delivers any cached mRoutes at once. It then starts a fresh load only if takeContentChanged() is true or nothing is cached. Nothing in this loader ever marks the content changed, so once the lists are cached they are not reloaded. Edits made in a list's own screen, or sharing a list from there, never reach the lists screen, and the cached set is simply delivered again. The fix is to register a ForceLoadContentObserver on Saskia.SaskiakColumns.CONTENT_URI with descendants enabled. Changes to the lists then mark the content changed, and they reload right away if the loader is started. A restart-time flag or an unconditional reload would also work, but the observer also covers changes made while the screen is stopped, and it keeps the existing takeContentChanged check meaningful.

I register the observer lazily in onStartLoading, guarded by a null check so repeated starts do not stack observers. I unregister it in onReset next to releasing mRoutes. This probably relies on the provider calling notifyChange on that URI or its children, which still needs a look. A test should open one list, stop the main activity, share it and check that the lists screen drops it on resume. It should also add products to another list and check that the updated count shows up.